The server-reply callback base class names its success and failure hooks `t` and `s`. At call sites in unpublish, delete, like, report and upload code you cannot tell which is which. Give the two hooks names that say success reply versus error text, so overrides are readable and harder to mix up.

Today `n_2` has two empty methods, `t(JSONObject)` for the JSON reply and `s(String)` for the error text. The only thing connecting them to their meaning is a doc comment. In UnpublishTask, the anonymous callback passed to DeleteFileRequest overrides both. A nested callback for DeleteRecordingRequest overrides `t` only. A reader has to remember that `s` is the failure path that shows the "Unpublished error" toast. I am renaming the pair to `onReply` and `onError`. I am leaving the class itself alone because it also serves as a DataMatrix C40 encoder, so renaming it would reach much further. This is a straight rename with no change in behaviour.

Every override and every caller has to move together. Otherwise an `@Override` breaks, or worse, an old-named method silently stops being called. That covers DeleteCallback, LikeCallback, UploadCallback and ReportTask. It also covers ResultErrorHandler, which calls the reply hook and routes both the response's "error" text and the HTTP message to the error hook. FlowRequestSender is covered too; it sends "#nointernet" to the error hook. The doc comment on `n_2` gets the new names. A test should check that a response with "result" and no "error" reaches `onReply`, and that an "error" response or a network failure reaches `onError`.